The Publix checkout scan-QR screen no longer builds against the shared libraries it relies on. The camera permission observer, the scan-params emitter and the design-system row builder have all changed shape. The screen also needs its own dependency graph for a given batch and order delivery. I want the screen compiling and wired up again with the same behaviour. Granting the camera permission continues the flow. Denying it shows the camera explanation toast and closes the screen. Tapping the "can't scan" fallback row still reports that the shopper cannot scan.

Today `init` registers `cameraPermissionObserver` with a lambda that takes a `denyResultCallback` parameter and calls `granted` and `denied` on it. The observer now seems to expose those as receiver-scoped calls, so I drop the parameter and call `granted { }` and `denied { }` directly. The bodies stay the same: the toast uses `permission_dialog_content_camera`, then `finish()`.

`SimpleScanSendParamsEmitter` currently receives `intent.extras?.toMap()`. That is nullable and probably typed with nullable values, and it no longer fits what the emitter accepts. I could change the emitter's signature, but other callers likely depend on it, so I adapt here instead. I default missing extras to an empty map, drop null-valued entries, and cast to `Map<String, Any>`. Two edge cases follow from this. With no extras, the emitter now gets an empty map rather than null. Any extra whose value is null silently disappears. The cast is unchecked, but it is sound after the filter.

The header composable gets a more descriptive name, `CheckoutPublixScanQRInstructions`, and that composable needs to exist under that name. For the fallback row, the `onClick` builder helper no longer fits `leading`, so I pass `DsRowSpec.LeadingOption.Clickable` explicitly and add its import. The click still sends `CheckoutPublixScanQREvent.CannotScan()` to the view model. The activity's `BaseActivity` type refers to `CheckoutPublixScanQRComponent`, so that subcomponent is created with a factory that binds `batchId` and `orderDeliveryId`. A parent graph still has to expose it, and that wiring needs a look.

Tests should pin down four things. A denial toasts and finishes the activity. A grant leaves the screen open. Extras with null values are dropped before they reach the emitter. Clicking the fallback row emits `CannotScan`.